When a team profile fails to load (network error, bad data, or the fragment already gone), the failure is silently swallowed and the loading spinner keeps spinning forever. Failures should be reported, and the spinner should stop even though no data arrives.

Today the background task in TeamInfoFragment catches any exception from DataRepository.getTeamDetails and drops it. That includes a null fragment from fragmentRef.get(). The task then returns null. onPostExecute does work only for a non-null result, so on null the progress bar stays visible indefinitely and nobody learns why. The same pattern probably exists in the other list fragments (teams home, players, points table, home, fixtures), so they should get the same treatment for consistency.

I'll call MatchUtils.reportException in the catch of doInBackground, matching how onPostExecute already reports its own errors. I'll also add a null branch that hides progressBar. That branch has to guard on fragmentRef.get() being non-null, because a collected fragment is one of the ways to reach null. I'm not adding an error view: the content just stays as it was, and only the spinner goes. The comment on doInBackground needs updating to match. A test should check that a throwing repository leaves the spinner GONE and that the exception is reported. It should also check that a collected fragment does not crash.